The calendar pager hard-codes its own seconds-per-week value as an int and needs an explicit cast in the week-offset math to stay correct. The week length should come from the project's shared date definitions, so pages keep advancing exactly one week each.

Right now `CalendarAdapter` defines `WEEK_TIME` as the int literal 86400 * 7. To avoid int overflow it casts `(position - 10000)` to long before multiplying. The offset is then added to the current time in seconds, and `setInitTime` gets that value times 1000. The literal duplicates a week constant that probably already lives in `DateUtils`. The cast is easy to drop by mistake, and a far-off page would then overflow silently. I'll point `WEEK_TIME` at `DateUtils.TIME_ONE_WEEK` and make the field long. An int position times a long constant is computed as long, so the cast is no longer needed.

The main risk is units. The adapter works in seconds and converts to milliseconds afterwards, so I need to confirm that `TIME_ONE_WEEK` is 604800 seconds and not milliseconds. If it were milliseconds, every page would move a thousand weeks. A test should check three things. Position 10000 maps to about the current time. Position 10001 is exactly 604800 s later. A very distant position gives a correct, non-overflowed value.